The view-ID table in this toolbar binding uses hard-coded numeric resource IDs. These break silently when the resource table is regenerated and the IDs shift, and they are unreadable. The lookups should always resolve to the current app_toolbar, rv, fl_bottom and tv_add views.

Right now the static block fills sViewsWithIds with raw integers such as 2131231198 and 2131232250, each mapped to a binding slot from 2 to 5. Those numbers are whatever aapt assigned at some point. If any resource is added or removed, the values can change, and mapBindings would then look up the wrong views or find nothing. Nothing would flag it at compile time. Referencing the generated R.id fields (app_toolbar, rv, fl_bottom, tv_add) fixes both problems: the compiler checks the names, and the values follow the current build. That needs an import of com.cn.quatarel.R.

The same literals appear across many sibling bindings, and also as color and drawable IDs in places like getColorFromResource and AppCompatResources.getDrawable. So I'm converting them all together rather than leaving this file half-migrated. The slot numbers must stay exactly as they are, because they index the bound-view array. A test should inflate the layout and confirm that rootLayout and each slot 2 to 5 resolve to non-null views of the expected type.